The referral fragment's code is hard to read because its local variable names do not match what they hold. The copy button and the share button are called imageView and imageView1, even though both are Buttons. The stored login token is called ss, even though it is the referral code that the screen shows and that the copy button puts on the clipboard. These names should be changed to match what each one is and does, so the next person who edits this screen does not mix them up. Nothing on the screen should behave differently.

In onCreateView the fragment looks up the Button with id copy and stores it as imageView, and the Button with id share as imageView1. It reads the "TOKEN" string from the "Login" shared preferences into ss. It then puts ss into the reffercode TextView, adds a share click listener to imageView1 that builds an ACTION_SEND intent, and adds a copy listener to imageView that puts ss on the clipboard under the label "label". None of that is broken. The names are misleading, though: the "image" ones are buttons, and ss says nothing about the value.

I'll name each local after the view id or preference key it comes from: copy, share and token. The preference key and view ids stay as they are, so stored data and layouts are not affected. I'll keep the comment noting that the TOKEN value is what is shown and copied as the referral code, since it still explains why a token is used as the referral code. Every use is inside this method, so the rename only touches the declarations, the setText call, both listener registrations and the ClipData.newPlainText argument. The anonymous listeners can only capture token if it stays effectively final, and that doesn't change.

The other views (relativeLayout, progress, tcs, tccs, first) also have vague names, but I'm leaving them alone to keep this small. The compiler will catch any use I miss. To test, check that reffercode shows the stored TOKEN value, that copy still puts that same string on the clipboard and shows "Copied", and that share still opens a share chooser.